The version check in UpdateManager takes a caller-supplied URL, a phone type and a channel ID. The update service it talks to now expects an app ID, a minimum version, the client's current version and a platform instead. Both checkVersion entry points should accept these four values and pass them on, so callers can supply what the service actually needs.

Today both checkVersion overloads take url, appId, phoneType and channelId. They store the listener in mListener, then build an HttpRequestAsyncTask with the context, the listener and the dialog flag. The flag is false for the first overload and the caller's value for the second. They then execute the task with those four strings in that order. The update request now has to carry a minimum version, the client version and a platform rather than a phone type and channel. The URL also probably no longer belongs in the caller's hands. I'll give both overloads the signature appId, minVersion, clientVersion, platform, plus the listener (and the flag on the second one). Each will forward the four strings to execute in the same order. The listener handling and dialog choice stay as they are.

The task reads its varargs by position, so HttpRequestAsyncTask's doInBackground still needs a look. It probably has to build its endpoint internally now and read params[0..3] under the new meanings. Every caller of checkVersion has to be updated too, because the old arguments are all strings. Passing a URL into the appId slot would still compile and would quietly send the wrong request. A test should check that both overloads hand the task exactly appId, minVersion, clientVersion and platform, in that order.